The shopping screen crashes when the user presses the system back button or taps the close button before the web view has a current URL, for example while the first page is still loading or after it fails to load. In that state the user should simply leave the screen, the same as from the home page or a top-level tab, instead of the app crashing.

Both `onBackPressed` and the `R.id.close` branch of `onClick` decide what to do by calling `mWebView.getUrl()` and immediately calling `equals(baseUrl)` or `endsWith(...)` on the result. `WebView.getUrl()` can return null when nothing has committed yet, so the first string call throws a NullPointerException. The `mWebView != null` guard in `onBackPressed` only covers the view itself, not its URL, and the close handler has no guard at all. Later branches such as the `contains("pages/order_pay_status/index")` check would hit the same problem if they were reached.

The simplest fix is to add a null-URL test as the first condition in each existing if, so a missing URL falls into the `finish()` branch. Short-circuit evaluation keeps every following `getUrl()` call in the chain safe, and closing is the sensible result because with no page there is no web history to go back through. Reading the URL once into a local would be tidier, but I am keeping the change small and the behaviour for non-null URLs exactly as it is. A test should press back and tap close while `getUrl()` returns null and check that the activity finishes without throwing. The existing URL cases should be checked too, to confirm they behave as before.